The period-close reconciliation test for GL balances only checks whether the close passes or fails. Any business exception counts as a refusal, so an unrelated error could make the first assertion pass for the wrong reason. The scenario is also too simple. It has no unaudited voucher, no accounts that share a master across versions, and it compares only the default balance basis. The test should confirm that the refusal is the reconciliation mismatch itself. It should also confirm that the close still passes once querying GL balances through the service is switched off, with all three of these conditions in place.

Today the helper `passes()` runs the ReconciliationService for org 100, app "ar", period 202612 and collapses the outcome to a boolean. Any KDBizException becomes false. The test loads example_data.sql and moves voucher entry 4221 onto customer 802 while the balances keep the other customer. It expects a failure, then inserts the frm_sysparam row that sets frm_query_gl_balance_by_service to false, and expects success. The weak spot is the first assertion. A misconfigured plan or a missing account could throw and still satisfy it.

I'll change the helper to return the exception's message, or null when the close goes through. The test can then assert that the message is "对账不通过" and that the second run returns null. Matching the text is tighter than matching the exception type, because the same type carries every kind of business error.

With that in place I'll make the data harder. First, I'll insert a voucher with billstatus 'A' for the same org, booktype 7 and period 202612. Its one entry debits 1000 to customer 801 on account 5001. If the voucher path counted it, the second run would no longer balance, so the test checks that only audited vouchers feed the sum. Second, I'll mark 5001 as a later version of master 5000 in bd_accountview and set account_masterid to 5000 across gl_balance and gl_voucher_entries. Amounts should then match on the master rather than on the version id; I'm inferring that's how the comparison keys them. Third, I'll switch every plan detail to ReconAmountTypeEnum.DEBIT_CREDIT_CLOSE, so opening and closing figures are compared as well as movements.

The plan change goes through ReconModelCacheHelper. I fetch plan "201" once to keep as the restore copy and a second time to mutate and put back. This only protects the saved copy if getPlanModel hands out an independent object each call. If it returns a shared instance, the saved copy gets mutated too, so I need to look at the cache helper. The finally block puts the saved plan back and deletes the temporary sysparam row. It also deletes the -1 voucher entry and the -1 voucher before reloading example_data.sql, since I can't be sure the script clears rows it didn't create. The entry is deleted before its header.

Together the assertions pin down three things. With the service path on, the close is refused specifically as a reconciliation mismatch. With it off, the voucher-based figures match the balances even with an unaudited voucher present, accounts spread over two versions of one master, and opening and closing included.